Theme colour lookups across the chat UI are cluttered. Every place that needs a colour from the theme manager first casts the current theme object to `Theme`, then reads the field. The chat adapter alone does this dozens of times, and the same pattern repeats in other adapters and activities. The result is noisy and hard to read. Each cast is also an unchecked runtime assumption about what the manager holds. The theme object should be read directly as a theme, with no casts and no leftover imports, so that a wrong type is caught at compile time. On-screen colours must stay exactly the same.

Right now `ChatAdapter` wraps every theme access in `((Theme) ThemeManager.getInstance().theme)` before reading fields such as `inputColor`, `iconColor`, `shadowColor`, `panelColor`, `placeholderColor`, `selectionColor`, `borderColor`, `textColor`, `disabledColor` and `secondaryTextColor`. The cast shows up in `applyBubbleTint`, in the sender-name colouring, and in nearly every branch of the bind switch: text, image and gif, voice, video, file, folder, and the date divider. Nothing else is done with the cast result. It exists only because the field is not typed as `Theme` from the caller's point of view. That is the real cause of the noise, so the fix belongs at the declaration in `ThemeManager`, not at each call site.

Other callers reach the theme through differently named members: `current` in `NodeListAdapter` and `Activity_ChangeShow`, and `currentTheme` in `Activity_Transmit`. It is unclear why there are three names. Each of them needs to be declared as `Theme`, or the cast-free reads will not compile. I need to check in `ThemeManager` how these members relate and whether anything assigns a non-`Theme` value to them. Any such assignment would now fail at compile time. That is what I want, because the casts would otherwise have thrown a `ClassCastException` at runtime.

I considered a smaller step: cache `Theme t = (Theme) ThemeManager.getInstance().theme` once per bind and keep a single cast. It would shorten the adapter but leave the untyped field in place, and every other class would still need its own casts. It also changes when the theme is read, from each use to once per bind. That is harmless in practice, but it is not purely mechanical. Adding a helper accessor on the manager would also work, but a properly typed field makes any extra indirection pointless. So I keep each read in place and simply drop the cast. Every expression reads the same field at the same moment as before.

Behaviour should not change. Casting a null reference in Java succeeds, and the field read then throws a `NullPointerException`. Reading the field directly from a null reference throws the same exception, so a missing theme fails the same way as before. The colour selections stay as they are: incoming bubbles use `inputColor` and outgoing ones `iconColor`, right-aligned text uses `panelColor` and left-aligned `placeholderColor`. The existing null guards on `h.fileNameText` and `h.dateText` are left exactly as they are. After the edit the `app.chat.model.Theme` import in the adapter is unused, so it goes, and the same applies in `Activity_ChangeShow` and `Activity_Transmit`.

The rest of the work is sweeping every other file that casts these members, since leaving a stray cast would compile but keep the noise. A project-wide search for `(Theme) ThemeManager` should find them. After that, I need to make sure no file still imports `Theme` without using it.

Testing is mostly about compilation, because the change is type-level. A worthwhile pin is a small check on `applyBubbleTint`: it should set the tint list to `inputColor` when `isIncoming` is true and to `iconColor` otherwise. A light theme-switch check should confirm that toggling night mode still recolours the chat list, node list, and transmit screens as before.